The method that loads favourites by category is misspelled as "getDatebyCategorywise" ("Date" for "Data", lowercase "by"). The same typo appears in other activities, next to misspelled parameters and misleading local names. Fix the spelling so the names read correctly and are easier to find and maintain. Behaviour must not change.

In FavouriteActivity, the background task's doInBackground calls getDatebyCategorywise(pos). In one case of its switch, the method also calls itself with a randomly chosen position. The name is a typo: it loads data, not dates. I rename it to getDataByCategorywise and update both call sites, the one in doInBackground and the recursive one. The logic stays the same, including the comment that SetData reads listentity only after the task finishes.

This is a public method, so any caller outside this file also has to change. The project should have none, but I need a search to confirm it. SubCategoryActivity has its own method with the same typo, and I rename it the same way so the two read alike. While I'm tidying, the "acitvity" parameter in the adapters, the "name" variable in the filter and the "flashcardentity" lists in DatabaseHandler get clearer names. No test is needed beyond a clean build and the existing category and favourites screens still loading.